The country-creation tests tap through confirmation dialogs without checking what those dialogs say. A dialog could show a blank title, the wrong region name or a raw placeholder, and the tests would still pass. For "create capital" and for "add region to country", the tests should confirm that the dialog the player is asked to accept names the action and the regions involved. Only then should the tests accept it and go on to the server-side checks.

Today both flows in CountryCreationTest call GameFixture.finger(GameFixture.positiveButton(null)) straight away. The test makes the server apply the order and then waits on countries.capitalOrders() or countryOrders(). Nothing reads the dialog's text, so a wrong or unfilled message string goes unnoticed. Other confirmation tests (hero reassign, hero removal, speed-up, guest login, alliance help) are getting the same treatment, with GameFixture.dialogShows checks on the title and the message. I want these two to match. I keep the positive button in a local `ok` so the dialog is still found the same way. Then I assert on the visible text and only after that tap `ok`.

For the capital, I check both the title "Create capital" and the message "Make Region2 a capital?". For adding a region, I check the message "Add Region2 to the country of Region1?". That one gets GameFixture.texts(ok.getRootView()) as the assertion message, so a failure prints what the dialog actually showed, which helps when the wording is close but not exact. These literal strings pin down the resolved region names (Region2, Region1) rather than a string resource id. That is the point: a missing placeholder substitution should fail the test. This needs a static import of assertTrue. The later waits on the order maps and the "Capital accelerated" and "Accelerate upgrade" buttons stay as they are.